The first-run guide screen does not build or behave against the real Android support library. Its pager adapter and page-change listener use short, unclear method names like a and b that match nothing in the ViewPager, PagerAdapter or OnPageChangeListener API. As a result the guide's pages, page count and cleanup are never hooked up. The guide should show its four images in order, release each page's image when the page is discarded, and let a tap on the last page close the guide.

Right now GuideActivity builds an anonymous PagerAdapter whose overrides are named a and b, registers its listener through vp.a, and gives the listener methods also called a and b. None of these names exist on the support library's ViewPager, PagerAdapter or OnPageChangeListener. With @Override on them the class won't compile, and without it the pager would never call them. The cause is the naming itself; the logic inside is fine.

So I'm keeping the bodies and only giving each method its real API name. a(ViewGroup, int, Object) becomes destroyItem, b() becomes getCount, vp.a becomes addOnPageChangeListener, and the listener's a(int) and b(int) become onPageSelected and onPageScrollStateChanged. I could delete the empty listener, since it does nothing, but that would change more than the naming problem calls for. The listener callback between those two still needs a look to confirm its name is right too. The last-page check inside instantiateItem calls b() - 1, so it has to become getCount() - 1 or the tap-to-close wiring breaks. The comment above guideImages mentions b() and needs the same rename. Sibling screens like ImageGalleryActivity and SelectPicGalleryFragment have the same kind of names and are being fixed together.

One edge case is the click handler: only position getCount() - 1 gets GuideActivity as its OnClickListener. That stays right if images are added to the array, because getCount returns guideImages.length. A test should launch the app fresh and reach the guide after the splash. It should check that the pager shows the guide images in order, and that tapping the last page opens the main screen and finishes the guide.